The merchant detail model keeps the store's longitude and latitude as text. Every place that shows the merchant on a map or works out distance then has to parse those strings first. The coordinates should be exposed as numbers so callers can use them directly.

MerchantDetail is a Serializable bean. It holds longitude and latitude as String fields, and the getters and setters pass those strings through unchanged. Map or distance code probably needs numeric values, so today each caller has to convert them and also deal with a null or malformed value. I plan to make both fields primitive double and change the getter and setter signatures to match. I considered keeping the strings and adding parsing helpers, but that would leave two representations of the same data. Storing doubles puts the conversion in one place, at deserialization.

Some edge cases change. A missing coordinate now becomes 0.0 instead of null, so code that checked for null or an empty string needs a look. If the server sends the values as quoted strings, the JSON library has to accept that as a number, and I still need to confirm this. Because the signatures change, every caller of getLongitude, getLatitude, setLongitude and setLatitude that uses String has to be updated. A test should parse a sample response and assert that both coordinates come back as the expected doubles.